Every session's softphone device gets the same telephone number, tel:1000, whatever the user's address. Each user's computer should have a four-digit number of its own, derived from that user's address, so that different users' computers don't share one number.

Right now the STIService constructor builds the computer's DeviceImpl with a hard-coded "tel:1000", so every user's softphone device carries an identical address. I want the number to come from softphoneAddress itself. Hashing the address string and folding it into the range 1000 to 9999 is the simplest stable choice: the same address always gets the same number, and it stays four digits. I mask the hash with 0x7fffffff before taking the modulo so negative hash codes can't produce a negative or short number. Wrapping the address in String.valueOf means a null address yields "null" and still hashes instead of throwing. Two addresses can collide into the same number. I accept that, because the range is small and there is no registry to check against.

The provider test asserts the exact value tel:1000. That no longer holds, so it should check only that the address matches tel followed by exactly four digits, and report the actual value if it fails.